User search has no way to filter by role. Today I cannot ask for only readers, only librarians or only suppliers, or for users who hold any of several of these roles. Staff need this to find, for example, supplier accounts without going through every reader. The filter should accept several roles and match users who have at least one of them.

In SpringDbUserIdSearchLoader, fillQuery narrows the user table by readers, email and other parameters, but nothing narrows it by role. A role here probably comes down to having a row in a role table (ctenari, def_uziv, dodavatele) whose fk_uziv points at the user. So each role can be an IN subselect of fk_uziv from its table, and the subselects for the requested roles get joined with OR inside one bracketed group that is ANDed onto the where clause. A join would repeat users who hold several roles, so I prefer subselects. An explicitly empty role list should return false, the way EMAIL does, so it yields no results and is not read as "no filter".

Putting the table name on the role enum keeps the loader generic. The param also has to be defined, registered as a mappable search param, and given a string-id converter for the enum. Tests should check that a single role gives only users from that table, that two roles give the union with no duplicates, and that an empty list returns nothing.